The invite list adapter loses track of the invites it was created with. They show at first, but filtering never matches them, and after the first batch of new invites arrives they disappear from the list. Adding invites while a search filter is running can also corrupt the list or crash it. Starting invites should behave exactly like added ones, and adding invites during filtering must be reliable.

Today `allInvites` starts as an empty list, and the constructor hands its `objects` only to the `BaseAdapter` superclass. The master list therefore never contains the starting invites. The filter probably builds its results from `allInvites`, so it can't find them. When `addObjects` later finds a new invite, it sets `objects = allInvites`, and the starting invites vanish from view. The fix is to copy the constructor's `objects` into `allInvites`. It has to guard against `objects` being null, which the superclass is apparently allowed to receive. It must copy rather than alias, so that the superclass's list and the master list don't share mutations.

The second problem is that `addObjects` adds to and sorts `allInvites` in place, while `objects` may be that same instance. An Android `Filter` does its filtering on a worker thread. If `performFiltering` iterates `allInvites` there, an in-place add or sort on the UI thread can throw a `ConcurrentModificationException` or produce a torn result. Locking every access would be more invasive. Instead I'll copy `allInvites` into a new list, apply the additions and the sort to the copy, and swap the reference only once it is complete. The field becomes `volatile` so the filter thread sees the new list. The duplicate check has to run against the copy, so duplicates within one batch are still skipped. If nothing changes, the copy is simply thrown away and nothing is refreshed.

Tests should check that an adapter built with invites can filter them, and that `addObjects` keeps them alongside the new ones in name order. They should check that re-adding known invites triggers no change, that a null list in the constructor is accepted, and that the list object seen before an add is not mutated afterwards.